On the square screen, after the fragment's view is torn down and rebuilt (for example detached and reattached), tapping a tab no longer works properly: the pager doesn't switch pages and the tab isn't shown as selected. Tabs should keep working after every rebuild.

Today PiazzaHomeFragment keeps its tab views in a `by lazy` array. The first use looks up tag_piazza_start, tag_hot and tag_recommend in the view that exists at that moment, and the array is cached for the fragment's whole life. When the fragment is detached and reattached, the view is inflated again, but tabViews still points at the old views. The click handling and selection state then work on stale SelectTextViews, while the new ones on screen never change. Resetting the lazy delegate in onDestroyView is not possible with Kotlin's `lazy`. A nullable field cleared there would work, but it adds lifecycle code. The lookups are cheap, so I'll turn tabViews into a property whose getter reads the current view on every access. It still needs the view to exist, as before. The doc comment has to say this.

I should check that the click listeners are set up again on each view creation, not once. The test adds the fragment, detaches it, reattaches it, clicks tag_recommend, and then expects viewpager_square to be on item 2 and that tab to be selected.